The home screen code and the classes around it are hard to follow because many names say the wrong thing or are misspelled. A parameter called android_id actually carries a token-status marker. A local called tabSelect holds the selected language. Some locals are capitalised like types, a background task has a vague name, and a method and a button variable carry typos. The video adapter and the push-message service have similar problems. I want the names to describe what they hold, so the code reads correctly, with no change to behaviour.

In HomeActivity, the selected language is read from prefs in several places. It is stored in a local called Language in launchFullScreen, searchGone, startVidoeActivity and the onUsers path, and in a local called tabSelect in setDataToUI. In every case it is compared against "ENGLISH" to choose the English or Hindi fields and the VIDEO_POSITION_ENGLISH or VIDEO_POSITION_HINDI pref. downloadList takes a parameter named android_id, but the method only compares it with the token_changed string to decide between getUserPushToken and the user fetch. The update dialog holds its button in updatetBtn. The AsyncTask that fills fullVideoList and fullSrtList through createVideoUrl is called LongOperation. The method that builds the one-item playlist is spelled startVidoeActivity. The loops in findVideoPosition and createVideoUrl use temp as their index.

None of this is a runtime fault, but each name sends the reader the wrong way. android_id suggests a device identifier where the value is really a marker. tabSelect hides the fact that it is the same language pref the rest of the class calls Language. Capitalised locals look like type names. LongOperation says nothing about building video and subtitle URL arrays. I want the names to carry the meaning: language everywhere for the pref value, tokenStatus for the downloadList parameter, updateBtn, CreateVideoUrlTask, startVideoActivity, and index for the loop counters. The doc comment on createVideoUrl mentions the task by name, so it needs the new name as well.

I am keeping this a pure rename. The code suggests bigger cleanups: a shared helper for the repeated Utils.getPref language lookup, a constant for "ENGLISH", or merging the two near-identical loops in findVideoPosition. Each of those alters structure, and a rename-only pass is easy to review because nothing can change meaning. Those cleanups can come later on top of clearer names. The string pref keys, including "VIDEO_POSITION_ENGLISH", "VIDEO_POSITION_HINDI" and "ViewedVideoEnglish", stay exactly as they are, because renaming them would lose saved positions. The resource ids also stay as they are; R.id.updateBtn is already spelled correctly, and only the Java variable changes.

startVidoeActivity is public, so callers outside this class may exist. Inside the class it is called from setDataToUI for the notification case, from checkFileExist, and from both branches of the isSrtExist check. Every other reference in the project still needs a search before I rename it. LongOperation is a private inner class, so it only matters here. The local renames are confined to their own methods. I have to watch that language does not shadow any field, and that the new index name does not clash with anything already in scope in those loops.

The same reading problem exists next door, so I am fixing it there too. In UserAdapter, itemsFiltered actually holds the complete unfiltered list that search runs against, so allVideoFiles is honest. The stripped search string called cursor becomes query. In the Firebase messaging service, notificationMessage holds the notification title, so it becomes notificationTitle, and TITLE2 becomes title2. The comment that mentions TITLE2 needs to follow. The class doc comment on UserAdapter names the list field, so it needs the new name too.

For verification, the main check is that everything compiles and behaves identically. A downloadList call with the token_changed marker should still go to getUserPushToken, and any other value should still fetch users. findVideoPosition should still return the index whose English or Hindi video number matches, and 0 when nothing matches. createVideoUrl should still produce arrays index-aligned with the input list in the current language. Adapter search should still return the full list for an empty query and exact-number matches for digit queries. Notification parsing should still fill the title from the notification first, then from the data keys, then from the embedded "message" field.